The rich-text code builds its sp sizes through a helper on `AnimationEngine`. That covers the code span, the four heading styles, the default body line height and the default block spacing. An animation engine is the wrong home for text unit conversion, and it obscures what these numbers are. The goal is for these sizes to come from Compose's own sp conversion, the same one the rest of the UI code is moving to. The values themselves must stay as they are: 16sp code text, headings at 22, 20, 18 and 16sp, and 26sp for line height and spacing.

Today `RichTextUtils` calls `AnimationEngine.toSp(...)` wherever it needs a whole sp value. That covers `codeSpanStyle` at 16 and `h1Style` through `h4Style` at 22, 20, 18 and 16. It also covers the 26sp default for `lineHeight` and `blockSpacing` when their default bits are set, and the `fontSizeSp` and `lineHeightSp` values passed into `MinSize`. The results are packed `long` TextUnit values that go straight into `SpanStyle` constructors and the other calls, so the helper is only a thin sp conversion.

The trouble is where that conversion lives. Sizing rich text depends on an animation class for no reason, so a reader has to open `AnimationEngine` to confirm that `toSp` produces an ordinary sp unit. Neighbouring composables are moving in the same direction. The chat panels, the MCP screens and the recording-offer labels are switching from their own wrappers (`AnimationEngine.sp`, custom sizing and modifier helpers) to `TextUnitKt.getSp`, `SizeKt`, `ComposedModifierKt` and similar Compose APIs. This file should match them.

I will import `androidx.compose.ui.unit.TextUnitKt` and call `TextUnitKt.getSp(int)` at each of these sites. The argument values stay the same, and so do the surrounding `SpanStyle` argument lists and masks. I prefer this over keeping `AnimationEngine.toSp` as a forwarding shim, because that would leave the odd dependency in place. It also beats adding a new local helper, since Compose already provides exactly this function. One thing to check is that the `fontSize` and `lineHeight` parameters in the `MinSize` builder are plain `int`s. If they are, the `Int.sp` overload matches and the resulting `long` types stay the same. If they are floats or doubles, the matching `getSp` overload still gives a `long`, so the call site does not need to change. The comment says they are whole sp values, so `int` is probably right.

Edge cases are few. Zero is not passed anywhere in this file. The 26sp defaults are applied only when the relevant default flag (`lineHeightDefault`, `spacingDefault`, or bit 2 of `defaults`) is non-zero, and that logic stays as it is. Whether `AnimationEngine.toSp` still has other callers needs a look once this file and its neighbours stop using it. If nothing else calls it, it can probably be removed.

A test should check that the packed `long` from each new call matches what the old helper produced for 16, 18, 20, 22 and 26. It should also compare `codeSpanStyle` and `h1Style`–`h4Style` font sizes against the expected sp values, and check that the default line height and block spacing still resolve to 26sp. A snapshot of a rendered heading and code span would catch any unit mix-up, such as em in place of sp.